VolumeAudioProcessor reads its input encoding through unclear names: a field `b.c` and a format type `b6.l_2` with a constant `e`. This makes the volume logic hard to follow and check. It should use the named media3 AudioFormat type and its named fields, with behaviour unchanged.

Today the processor extends b6.q. In the queue step it picks its sample loop from `b.c`, and the 16-bit path runs when that value is 2. The format override `h` takes and returns a `b6.l_2`. It returns the format unchanged for encodings 2 and 4 and returns `b6.l_2.e` for anything else. These names say nothing about what they hold. The renderer factory and the bandwidth listener are moving to media3's named types in the same pass, and this class should match them. I plan to import `AudioProcessor.AudioFormat` and to read `inputAudioFormat.encoding` in place of `b.c`. The signature of `h` becomes `AudioFormat`, and the fallback becomes `AudioFormat.NOT_SET`.

This only works if `b6.q` actually exposes a field named `inputAudioFormat` of that type. I probably should also confirm that `b6.l_2.e` was the not-set value, so the unsupported-encoding path keeps its meaning. Behaviour should stay identical. A test should check that `h` passes encodings 2 and 4 through unchanged and returns NOT_SET for any other encoding. It should also check that the scaling of 16-bit samples still clamps to the short range.